Saving a shop from the shop edit screen fails in two cases. It fails when the current user has no group ID. It also fails when the device-limit field is enabled but still shows the "none" placeholder text. In both cases submitting throws a number-format error instead of saving. Separately, the manager refresh wipes a manager the user already picked, and it never records the loaded manager in the selection. Saving should succeed in these cases, and the manager selection should stay consistent.

In `submit()`, `Integer.parseInt(getCurrentUser().getGroupId())` runs without a check, so an empty group ID throws inside the try block and the save never happens. The device-limit field has the same problem. Bandwidth already treats empty text or the `handover_null` placeholder as 0. The device limit, though, is parsed whenever `mDeviceLimit.isEnabled()`, so the placeholder string reaches `parseInt`. My fix is to set the group ID only when `StringUtils.isEmpty` says it is present. For the device limit, I skip the placeholder and keep whatever limit the `Department` already has, which matches the existing comment about the disabled case. I don't map it to 0 the way bandwidth does, because 0 could be read as a real limit. Non-numeric text other than the placeholder still throws, as it does today.

In `dispatchMessage`, `MSG_REFRESH_MANAGER` clears `users` and builds a `User` from `managerResult`, but it never adds that user. So the list stays empty and the label doesn't match the selection. I'll add the user to the list. I'll also return early when `users` is already non-empty, so a late refresh doesn't overwrite a manager the user chose. Tests should check three things: a save with an empty group ID goes through, the placeholder in an enabled device-limit field leaves `ipcCountLimit` unchanged, and a refresh after a selection leaves `users` and `mManager` as they were.